When an immediate (forced) update is required, tapping the Update button on the main screen does nothing useful: it just asks the server for the app status again, so the user stays stuck on the same screen. On a forced update, the tap should open the update link that came with the status. For every other status, the tap should keep re-checking the status as it does now.

Right now handleMainActivityClick in MiscHelperKotlin is a one-liner that always calls mainViewModel.getAppCurrentStatus(). For a forced update that only returns the same IMMEDIATE_UPDATE status, and the button never takes the user to the store. The fix is to read the status the view model already holds in appVersionLiveData. If its appStatus is AppStatus.IMMEDIATE_UPDATE, the tap starts an ACTION_VIEW intent on the status's appLink, converted with toUri(). Any other status, or no status yet, keeps the old re-fetch. I'd rather read the cached LiveData value than fetch first and wait, because a fetch adds a round trip to every tap. This needs the AppStatus import.

There are edge cases. If appLink is null the intent has no data, and startActivity would probably fail to resolve it. I should check whether a null or blank link can really arrive with a forced update. The same goes for a device with no app that handles the link. A test should cover three cases. A forced-update status with a link opens that link. Any other status calls getAppCurrentStatus. A null LiveData value also calls getAppCurrentStatus.